The view binding classes in the home and bench modules look up their child views through local ViewFinder helpers. The home module uses one in the util package and the bench module uses one in viewutil. These copies duplicate the child-view lookup that the androidx viewbinding library already provides. The bindings should rely on that standard lookup instead. Behavior must not change: the same views, the same check order, and the same first missing id reported. The goal is that these helpers stop being maintained in parallel and the binding classes depend on one library.

Today each binding's bind method, such as the one for item_home_referral_rank_child, walks a labeled missingId block. For each view it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field type, TextView here, or leaves it as a plain View for v_line. On null it breaks out, so only the first missing id is reported. The lookup itself lives in a local ViewFinder class, util.ViewFinder in this module and viewutil.ViewFinder in module_bench. That means two near-identical copies of what androidx.viewbinding.ViewBindings already offers.

The least risky fix is to change only the import and the call target to ViewBindings.findChildViewById. The control flow, the id ordering, the casts and the null checks all stay as they are. I won't rewrite the lookups as rootView.findViewById. ViewBindings is the call the viewbinding library is built around, and I'd rather not reason separately about how the two differ. I keep the explicit casts where they exist. One of the other bindings already assigns without a cast, which relies on the generic return, so both forms compile against ViewBindings. Casts still throw ClassCastException on a wrong view type, as the comments in the bench bindings note.

Every binding that imports either ViewFinder needs the same edit, in both modules. Once nothing references the local helpers they can probably be deleted, but I still need to search for other callers first. The module dependencies also need a look, to confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout and assert that the bind method succeeds. It should also remove one view and check that the error names the first missing id in declared order.